Tidy up SubscriptionLaunchAction so it reads as idiomatic Kotlin. The offline branch builds the no-internet snackbar through a mutable temporary with positional copy arguments, and the class declares Function0<Unit> rather than the function type. Behaviour must stay exactly the same.

SubscriptionLaunchAction implements Function0<Unit> and overrides invoke. When checkForInternetState.value is false, it reads showSnacState.value into a var, fetches R.string.no_internet from mainActivity.resources, reassigns the var with a positional copy(msg, true), writes it back and returns from the launch before the loader starts. Nothing is broken. The var is only scaffolding, and the positional copy hides which fields are being set. I'll write showSnacState.value = showSnacState.value.copy(message = …, isShow = true) directly. Named arguments keep the call correct even if the fields of snacBarViewDatas are ever reordered.

Before I do that, I'll check that snacBarViewDatas really names its first two properties message and isShow. If it doesn't, the named call won't compile. Swapping the supertype to () -> Unit is only a change of spelling, because Kotlin treats it as the same type as Function0<Unit>. Callers and the override stay the same. A test still needs to confirm that going offline sets the snackbar text and visibility, and that the loader is never turned on.